The draggable item views each keep their own extra copy of the Context passed to their constructor, under unclear names like context3 and context2, just to resolve a default icon. This duplicate state should go, with the default-icon lookup behaving exactly as before.

Today DraggableItemFourView saves the constructor's Context in a field named context3, after calling super(context). Its only use is the fallback branch when there is no iconUrl. There, DrawableIdUtils.getDrawableId resolves IconNum.getIconDefaultResId for the entity's fid, and the result goes to icon.setBackgroundResource. DraggableItemView does the same thing with context2. The numbered names say nothing, and each view holds a second reference to an object it already passed to its parent. I drop the field and its assignment, and have the fallback read the plain `context`. That name probably comes from BaseLayout, which receives the same constructor argument. I still need to confirm that BaseLayout exposes it to subclasses and sets it in its constructor.

I prefer this over keeping a private field with a clearer name, because one source of truth is simpler. The risk is that BaseLayout keeps `context` under another name or sets it later, which would give a null or wrong Context. DraggableItemView needs the identical edit, and I should look for other views with the same pattern. A test should check that an entity without an iconUrl still gets the default drawable for its fid in both views.